The clock-in step fragments each listen for a different event type to enable the next button and to refresh the current step. Publishers and subscribers drift apart, so a refresh or a failed clock-in can go unnoticed. All fragments should react to one shared refresh event and one shared data-error event.

Today ClockInSignatureFragment enables nextButton when a NextEnableEvent arrives. It also handles StepIndexEvent in onEvent, with an early return on null. Sibling fragments use NextStepEnableEvent, StepChangeEvent, NextButtonEnableEvent, SpareBeanV or EnableNextEvent for the same purpose. The order fragments post StepDataRefreshEvent or StepsRefreshEvent when a type is selected, so whether a screen hears a post depends on which class it happens to import. I want every step screen to subscribe to events.StepRefreshEvent, which the order fragments will post with stepIndex, and to event.ClockInDataErrorEvent for a failed clock-in.

In this file only the imports and the two subscriber parameter types change. The enable-on-any-non-null behaviour stays, and the onEvent body is left as it is. Note that the two imports come from different packages, events and event, which is easy to get wrong. The old event classes may still have other posters or subscribers, and that still needs a look. A test should post each new event and check that nextButton becomes enabled and that the refresh handler runs.